The parallel download step of a differential update can only be reached from inside its own file. It should be reachable from elsewhere in the module, so that LiveUpdateManager and tests can call the differential steps individually instead of only through the whole update flow.

Today downloadFilesInParallel is private. It takes the diff set of PayloadFiles, the manifest, the instance, the snapshot id, the app directory and the temp path. Inside a coroutineScope it launches one async per file on Dispatchers.IO and returns only the DownloadResponses that carry an error, so an empty list means every file succeeded. Because it is private, nothing outside the file can drive the download step alone. I want a DifferentialDownloader object that gathers the differential steps as LiveUpdateManager calls them: run, downloadFiles, copyFiles and copyFilesFromAssets. Its downloadFiles delegates to this function, so the function needs module visibility.

I am widening it to internal rather than public, because it is plumbing and not SDK API. Its behaviour stays the same. Along the same lines, several LiveUpdateManager fields are becoming internal. The copy helpers it delegates to probably need the same widening, and I still need to check them. A test should pin down that the returned list holds only the failed responses and is empty when every file succeeds.